Several places that read the stored user or animal still cast the repository to PetMediaStore even when the compiler already knows it is one. The build reports these as redundant casts, and the noise hides warnings that matter. In InterestFragment, the user checks and the role-update calls for the foster-parent and pet-owner paths repeat such a cast. The wanted outcome is that these reads lose the needless casts and behave exactly as before.

InterestFragment reads `(userRepository as PetMediaStore).user` twice to decide whether to show SignUpFragment or SignUpOwnerFragment. It repeats the same expression inside the `updateUserRole` calls, with `userUuid!!` for "foster-parent" and "pet-owner". The compiler probably already treats `userRepository` as PetMediaStore here, either through its declared type or through an earlier smart cast in the same scope, so the cast adds nothing. I'll confirm which it is before relying on it. Dropping the cast changes no runtime behaviour. The null checks on `userAuth`, `user` and `user.roles` stay. The forced `userUuid!!` still throws if the stored user was cleared between the check and the call. I'm not fixing that here, because this is a cleanup and not a behaviour change.

I'm keeping the smaller fix and not changing the repository's declared type, since the types already line up. The same pattern shows up elsewhere: NoteSaveMenuClickListener, MedicationEditPresenter, AnimalFormPresenter and GalleryPresenter2. In those, an earlier cast on a stable reference probably smart-casts the later uses. That is why the first cast in a block sometimes has to stay while the ones after it go. I need to keep that leading cast wherever the smart cast depends on it, or the code won't compile. Nothing new needs a test. Building without the redundant-cast warnings and running the existing sign-up and role-update flows should show the same navigation and error reporting as before.